On the circle-choosing screen, a universe-names answer whose data is empty or can't be parsed leaves a blank page with no way to recover. The retry button should appear instead, as it does for other failures. Also, while typing in search, late answers to earlier keywords can overwrite the results for the current text. The "done" indicator should also stay hidden whenever the selection display is refreshed.

Right now, when the universe-names request succeeds, the success path parses the payload and calls initViewPager. If that throws, for example because "data" is an empty string, the catch block only prints the stack trace. Nothing switches the loading view to its failure state, so the user sees a blank page. The else branch already calls onFailure(0, 0, null), so the simplest consistent fix is for the catch block to call onFailure the same way. I'd rather reuse that than add a separate error path. A Robolectric test should answer comt_getuniversenames with status 0 and empty data, then assert that btn_try_again gets drawn.

requestData fires on every keystroke and reuses one request object, so responses can come back out of order. Each result is already posted to the UI thread. I'll make requestData's wd parameter final and, in that runnable, drop the result when it no longer equals the current keyWords, so only the latest query renders. That runnable also does the loading-view reset, so a skipped stale answer leaves any spinner to the newer request, probably fine. Separately, the selection-refresh routine hides the image frames but not tvChooseDone, so it should hide that too.